The top list details screen is written against calls whose names are unclear: a query builder with a `whereCollector` and single-letter condition methods, fragment transactions committed through methods like `b`, `e` and `p`, and action bar setup through `r` and `z`. The enter transition also excludes an action bar container id taken from a third-party package's resources rather than the app's own. The screen should use the real greenDAO query, fragment transaction and ActionBar APIs, matching how neighbouring screens are being brought in line. That way the code reads clearly and behaves as its comments describe.

Today the activity looks up the top list in one of two ways. A numeric path segment goes through `load(Long.parseLong(...))`. Anything else goes through a query builder: it builds a condition with `Seo_name.a(topListPath)`, pushes it into `queryBuilder.whereCollector.add(...)`, and calls `unique()`. It then adds `TopListsDetailsFragment` into `llForParantLayout` with `transaction.b(...)` and commits it with `e()`. A second path, reached after the enter transition, commits with `p()`. The toolbar is set up with `actionBar.r(true)` and `z(true)`. None of these names says what it does, so the comments describing the behaviour can't be checked against the code.

I want the real greenDAO types: `org.greenrobot.greendao.query.QueryBuilder` and `WhereCondition`, with the condition built by `Properties.Seo_name.eq(topListPath)` and applied through `queryBuilder.where(condition, new WhereCondition[0])`. I'll also take `DaoSession` from `app.database`. The other callers being reworked already use the same `where(first, rest)` form, so this keeps them consistent. Reaching into `whereCollector` directly would only keep the odd internal access alive.

For the fragment, I have to keep the two commit paths distinct. The immediate one becomes `add(...)` followed by `commit()`. The one after the transition becomes `add(...)` followed by `commitAllowingStateLoss()`, because it can run after state may already be saved; that is probably why it differed in the first place. The `!isFinishing()` guard and the `finish()` fallback stay as they are. The action bar calls become `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`. The slide exclusion should use `soltator.web.app.R.id.action_bar_container`, since that is the app's own resource for this layout. The transaction class `androidx.fragment.app.b_2` and `binding.appBar.a(...)` keep unclear names. They still need a look, but I'm leaving them alone here.

On edge cases: a seo name that matches nothing leaves `topList` null, and the existing null handling covers that. If more than one row shares a seo name, `unique()` probably fails, which is no different from today. A test should check three things. A deep link with a numeric id and one with an seo name both resolve the same list, with the title set and the fragment placed in `llForParantLayout`. The up button appears in the toolbar. The delayed add after the transition does not crash when the activity's state has already been saved.